The screen classes and the game's screen fields have misleading names. The main menu is MenuScreen2 stored in gameScreen, the lobby is MenuScreen stored in resultScreen, and the table and wheel live in lobbyScreen and popupScreen. Anyone reading or testing navigation is misled. Names should say which screen each one is.

Today SplashScreen builds a MenuScreen2 into game.gameScreen, a TableScreen into lobbyScreen, a WheelScreen into popupScreen and a MenuScreen (the lobby) into resultScreen. Pressing play on the main menu goes to resultScreen, and ExitDialog compares against gameScreen to decide whether to quit. The names are shuffled relative to what each screen is, so code like "play goes to resultScreen" reads wrong. I rename the classes to MainMenuScreen and LobbyScreen and the fields to menuScreen, tableScreen, lobbyScreen and wheelScreen. This is a pure rename with no change in behaviour.

The tricky part is that lobbyScreen already exists and means the table. Every old lobbyScreen use has to become tableScreen before resultScreen becomes lobbyScreen, or the dialogs in RouletteGame and the video-button tween would quietly target the wrong screen. The same care applies in ExitDialog and in LobbyScreen's own self-references. MainMenuTest needs the new type and field, and its play assertion should check that play lands on lobbyScreen and that back returns to the menu.